The user profile screen does not show the profile it is editing. The binding keeps the view model but fills none of the views from it, so the name, the photo or initials, the add/change photo label, the date of birth and the short bio are missing or stale. When the user sets a photo, a date of birth or a new bio, nothing updates until the screen is rebuilt. The screen should show these from the view model's profile and updated bio, and refresh on its own whenever either changes, so users see what they just edited.

Right now the binding class for fragment_user_profile finds its views by id and, in setViewModel, only stores mViewModel. It marks nothing dirty and requests no rebind. The constructor tells the base class there are 0 observable fields, onFieldChange always returns false, and executeBindings only clears mDirtyFlags. So nothing the view model holds reaches the views, and nothing is watched for changes. The class comment says the screen fills the views itself, but the profile and bio are clearly not getting there reliably.

The root cause is that the binding never subscribes to anything. I want it to watch two sources: the view model's getUpdatedBio() LiveData and the profile from get_userProfile(). That means telling the base class there are 2 observed fields. executeBindings registers the LiveData in slot 0 with updateLiveDataRegistration and the profile in slot 1 with updateRegistration. onFieldChange then answers true for either slot and sets a dirty bit, so a change in either triggers a rebind. setViewModel also has to set its own dirty bit, call notifyPropertyChanged with the view model's property id, and call requestRebind. Otherwise swapping in a view model does nothing. I could have the fragment observe both sources and push values into the views by hand. But the class already extends the data-binding base with these hooks, and doing it here keeps one place that owns the views.

The rendering rules are simple. A photo counts as present only if getProfileImageURL() is non-null and non-empty. In that case the card is visible and the image inside it, R.id.profile_image, is loaded through ImageBinding.setImage. Without a photo the initials text shows instead, upper-cased, and the photo action reads add_photo rather than change_photo. The date of birth works the same way: a non-empty getDobLabel() shows as the tvDob label, and an empty one hides the label and shows cltDob and ivCalendar so the user can enter it. The bio goes through AppBindingKt.setShortBio with its answers and content.

For edge cases, the view model may be null, the profile may be null, and the bio LiveData may hold no value yet. Every read is guarded. With no profile, the photo is hidden, the initials text is set to null, and the full name is simply left alone instead of being written. If the dirty flags are zero, executeBindings returns early. Any change rebinds everything. That is cheap for this screen and avoids tracking per-field bits.

Other things need a look. Slot 1 only works if UserProfileModel is observable and notifies when it is edited; I need to confirm that. The LiveData registration only fires if the fragment gives the binding a lifecycle owner, so I should check that the screen sets one. Any code in the screen that still fills these same views by hand should be trimmed so the two do not fight. The class comment should now say what is bound and that changes are followed.

Tests should pin down the visible behaviour. A profile with an image URL should show the card and the change-photo text and hide the initials. A profile with no URL, or an empty one, should show the upper-cased initials and the add-photo text. A date of birth should show as a label, and a missing one should show the inputs and the calendar. Posting a new value to the updated bio, or editing the profile after binding, should update the views without recreating the screen.